The shared-preferences file name and the preference keys, such as the EULA link and the user details, are typed as raw string literals in several classes. So are the JSON indent and the upload retry limit. A typo in any one copy silently breaks the data flow between classes. These values should each be defined once and reused everywhere.

Right now Links.getEulaLink opens the preferences with the literal "CIRK_PREF" and looks up "PREF_EULA_LINK" by string. MetaCollector and SplashActivity repeat the same file name and the PREF_USER_* and PREF_START_CODE keys as their own literals. The collectors hard-code an indent of 4, and CirkUploader hard-codes a retry bound of 10. Nothing ties the writer of a key to its reader, so one misspelling would make a reader get an empty value without any error. I'll point all of these at one shared constants class through static imports. That keeps each call site readable and matches how the other classes will refer to the constants.

The constant values must stay exactly the same as the current strings. If they change, preferences already stored on devices won't be found, and the EULA link falls back to returning an empty string. Other files need a look for any leftover literals. A test should check that getEulaLink still reads a link stored under the old key name, and that it still returns an empty string when no link has been saved.